When the call screen opens on an already connected socket, the match request goes out before the screen is listening for replies. A fast server answer, such as an offer or a "no matching found" notice, can be lost and the call never starts. Every server reply to the match request must be handled.

Right now the setup method builds the JSON object and immediately emits Constant_Data.DoConnect on SocketConnection.connect(Main_User_Activity.this). Only afterwards does it register the handlers, starting with CREATEOFFER and running through the one that logs "no matching found". If the socket is already connected, which happens when the matching page connects it before this screen opens, the server can reply before those listeners exist. Socket.IO does not buffer events for listeners that are added later, so the reply is dropped.

The fix is to move the emit to the end of the method, after the last listener is registered, and add a short comment explaining why it sits there. The payload object stays the same. A test should connect the socket, then open the screen against a partner who is already waiting, and check that the call connects and shows the partner's name. It should also check that a "no matching found" reply is received.